Stopping the socket service does not actually shut it down cleanly. The user socket thread stays blocked waiting for connections after stop, so its port remains held. The extension WebSocket may still be holding its port when stop returns, so a restart in the same process can fail to bind. If the WebSocket cannot start, for example because its port is taken, initialization reports a port as if all went well. A user-socket request with no operation field kills the handling with an index error instead of answering. Stop should free both ports, start failures should surface, and malformed requests should get an answer.

Today `stop()` only interrupts `userThread` and `extensionThread` and returns. The user thread runs `while (true)` around `serverSocket.accept()`, and a blocking `accept` on a plain `ServerSocket` does not react to a thread interrupt. So the thread keeps waiting and the bound loopback port stays open, since the loop goes back to `accept` even after a client connects. The extension thread is interrupted but never waited on, so `stop()` can return while the WebSocket server still holds its port. A caller that restarts on the same port, such as a test harness cycling the service, can then hit a bind failure.

For the user socket, I can't rely on the interrupt, so I keep a reference to the `ServerSocket` in a field and close it quietly in `stop()` with `IOUtils.closeQuietly`. Closing makes `accept` throw. Changing the loop condition to `!serverSocket.isClosed()` makes that exception end the loop instead of spinning. I still interrupt first, which is harmless. For the extension thread, I join it after interrupting. I restore the interrupt flag if the join itself is interrupted rather than swallowing it. This matches the approach the dispatcher service takes: keep the socket, close it on stop, and let the loop end.

On startup, `initExtensionWebSocketServer` waits on the `waitForStart` latch, and `onError` counts the latch down. A bind failure therefore releases the caller just as a successful start does, and `getPort()` is returned as though the server were up. I record the exception in a `startError` field, but only while the latch count is still above zero, so errors after startup are not mistaken for start failures. The caller checks the field after `await()` and throws an `IOException` that wraps it, which adds `IOException` to the signature. The field is written before `countDown()` and read after `await()`, and the latch's happens-before ordering covers that, so it needn't be volatile. Callers of `initExtensionWebSocketServer` still need a look, so they handle the new checked exception.

The request parser splits on `|` and reads `params[1]` unconditionally. A line with no separator therefore throws `ArrayIndexOutOfBoundsException`. I fall back to an empty operation when there are fewer than two parts. `processOperation` then answers it the way it answers any unknown operation, and the client gets a reply instead of a dropped connection. Whether `processOperation` reads `params[1]` or later entries elsewhere still needs a look, since those paths would still be exposed for short arrays.

Tests should pin down several things. After `stop()`, both the user port and the extension port can be bound again immediately. Starting the WebSocket on a port already held by another `ServerSocket` throws `IOException` instead of returning. A request line without `|` receives the unknown-operation response.